The quick-race test only exercises a plain race from the menu to the results. Elimination races, where the last car drops out at each lap, have no coverage. Add a test that runs a short elimination race from the menus and confirms cars are knocked out one per lap. Without it, a regression in that mode would go unnoticed.

The existing test in QuickRaceTest starts the game to the menu, taps through QUICK RACE, runs the race, and ends back at state 1 via SOFT_LEFT. I want an elimination-race test that reuses that end state instead of booting again. So it relies on the first test running first. JUnit's default method order is not guaranteed, so I fix it with FixMethodOrder(MethodSorters.NAME_ASCENDING). I prefix the method names with a_ and b_ to make the order explicit. The other option, calling startToMenu again in the new test, probably duplicates setup and depends on the harness resetting cleanly, which I have not checked.

The new test taps FIRE three times to reach the pre-race screen. It then sets raceType to 3 and lapCount to 2 on AppConfig.gameState, starts the race with SOFT_LEFT, and uses raceToMenus. The tricky part is that the player can be the car eliminated. In that case only one car goes out (hiddenCount 1) and focusRow should be 5. The test should pin down that hiddenCount is 2, or is 1 with the player out. Unless it is 1, focusRow must stay below 6 minus the number eliminated.